Doraemon.init fails when the host app's manifest declares no meta-data at all. In that case the application info carries no metaData bundle. Initialization should still succeed in that situation, with no manifest-registered artifacts, so that lookups such as getArtifact for an unknown name simply return null.

In Doraemon, the metadata scan asks the PackageManager for the ApplicationInfo with GET_META_DATA. It then calls info.metaData.keySet() directly to fill sMetaDataMap. Android leaves metaData null when the manifest has no meta-data entries. That means the call throws a NullPointerException, and init cannot finish for such apps. The fix is to treat a null bundle as an empty key set by using Collections.emptySet(). The map is then still built, just empty, and the later code runs unchanged. I prefer this over an early return, because an early return would skip creating sMetaDataMap and could leave other paths facing a null map.

The test needs to drive this under Robolectric. It gets the mutable package info from the shadow PackageManager and sets applicationInfo.metaData to null. It resets Doraemon.sContext so that init actually runs again, then calls init and asserts that getArtifact("unknown") returns null. Afterwards it restores the original bundle and re-inits, so the other tests keep their usual setup.